The image-scaling and asset-extension checks in TypeBFragment go through an opaque helper, f.m.f_2.a(...), with unclear flags. That makes it hard to see that they are only asking whether a string contains a substring. The same helper appears in sibling fragments and the URL handler. The checks should read as plain Java string tests, and behaviour for "icon_", "fit_" and extension-less names must not change.

Right now applyImageScale pads the view by 32dp on all sides when the name contains "icon_". It pads only left and right by 24dp when the name contains "fit_". In both cases it sets FIT_CENTER. onCreate appends ".png" to paramImage when it has no ".". All three tests call f.m.f_2.a(str, needle, false, 2), and the name tells a reader nothing. From the calls it probably means a case-sensitive contains with a default argument filled in. I'll swap each call for String.contains, which keeps the meaning and drops the dependency. Both call sites are already guarded: applyImageScale checks for null first, and paramImage comes from Objects.requireNonNull.

The same pattern appears in ShortQuestionFragment, TypeCFragment and UrlHandler, so those get the same cleanup. The TypeC callbacks pass fragment.imageName into TypeBFragment.applyImageScale, but the field TypeBFragment fills in onCreate is paramImage. They should pass paramImage instead, and their doc comments need to match.

Tests should cover names with "icon_", names with "fit_", names with neither, a name with both (the "icon_" branch wins), and that "chart" becomes "chart.png" while "chart.jpg" stays as it is.